In the single-item conversion editor, tapping the conversion price or inventory field does not focus it. Focus always jumps to the sort field. Separately, the price calculation crashes when a goods item has an empty ship price. Tapping should focus the tapped field, and a missing ship price should not crash the screen.

The click handler shares one case for the conversion price, inventory and sort edit texts. It calls requestFocus on mEditPrice, then mEditNum, then mEditSort in turn. Each call takes focus from the previous one, so mEditSort always ends up holding it, as the existing comment admits. I could branch on the view id and focus the matching field. But the handler already receives the tapped view v, and calling v.requestFocus() is simpler. It also keeps working if another edit text is added to that case later. I'll update the comment to say focus goes to the tapped field.

In the pricing block, shipPrice comes from Double.parseDouble on goodsModel.getShip_price() with no check. An empty or null string throws there. I'll guard it with TextUtils.isEmpty, so shipPrice keeps its prior value, probably zero, when the ship price is absent. A malformed non-empty string would still throw, but that is outside this fix.

A test should tap each of the three fields and assert that the tapped one has focus. It should also load an item with an empty ship price and check that the total is computed without an exception.